ServiceResponse always carries its payload as a plain Object, so every caller that reads the payload must cast it by hand and gets no compile-time check that the type is right. Callers should be able to state the payload type once, when they create or declare a response, and then read the payload back as that type with no cast.

Today ServiceResponse keeps m_payload as an Object. Both constructors take an Object, and getPayload and setPayload deal in Object as well. The type information is lost at the boundary, so every caller casts the result. I want to add a type parameter T to the class and use it for the field, both constructors, the getter and the setter. The status code and message stay as they are. I choose generics rather than typed subclasses or typed getter helpers because the class is a plain value holder, and the surrounding code (IStringConverter, SerializationEngine.deserialize, BsonUtils.getDocument) is moving toward generic signatures in the same way.

Raw uses such as the proxy test's `ServiceResponse response = ...` still compile, so existing callers don't break. Each proxy method probably needs to return a parameterized ServiceResponse, and that needs a look across the proxies. With generics, a test should pin down that a typed response returns its payload without a cast and that the one-argument constructor still gives status 200.